The backup screen only offers ways to restore. There is no way to export a backup to a file. Add an export entry that asks for a passphrase twice and writes the backup to a file the user picks, so people can move or keep their data.

Right now, case 10 of DispatchFunction reaches into BackupImportViewModel's stateFlowHolder and sets it to ImportCleared itself. That state is the hook I want for the export's passphrase step. The restore screen needs to trigger it directly from a new export row, so the logic belongs on the view model. I'm moving it into a public startExport() that sets ImportCleared, and case 10 will just call receiver.startExport(). Its neighbours, startLanReceive and acknowledge, already work this way. Once the dispatcher no longer names ImportCleared, its import can go.

Other parts have to follow. ImportCleared needs to be a proper singleton class. RestoreScreen gets an export row and handles ImportCleared with a dialog that takes the passphrase twice. Only when the two entries match does it set vm.passphrase and launch CreateDocument. Callback 0 then writes the file, and an Exported state reports the counts. A test should check that dispatch case 10 and startExport both leave the state flow at ImportCleared. It should also check that a mismatched passphrase does not launch the file picker.